The organization customer screen groups team members by role, but clinic and supermarket customers fall through to a generic phone-based listing instead of showing their job-position groups. Members whose position matches no known group also go missing. Clinics and supermarkets should show position-grouped lists, with unmatched members under "其他".

Right now the branch that builds the grouped member map handles a few customer types explicitly; everything else, including "clinic" and "market", drops into the `else` branch that goes through `PhoneUtil`. I want those two types to reuse the same grouping path, each with its own position list: `AppConst.ZhenSuoZhiWeilist` for clinics and `AppConst.shangChaoZhiWeiList` for supermarkets. I'll route both through one helper, `showClinicList`, that takes the list and the map, rather than copying the per-position loops that the other branches write out by hand. Whether those constants exist in `AppConst` and whether the helper needs writing still needs a look.

The "其他" bucket currently picks members whose `department` is null or empty. With position-based grouping that misses anyone whose `posit` matches nothing in `dList`. So I change the test: a member goes to "其他" when no entry in `dList` has a `value` equal to the member's `posit`, and a null `posit` always counts as unmatched. A test should cover a null `posit`, a `posit` outside the list, and a matching one. The matching one must not land in "其他".